The record window wants to put its filter and history entries on the context menu of each field's text entry. Today each field class keeps that entry under a different name: codeField, textField, input, searchField or searchBox. The window therefore cannot reach the entry the same way for every kind of field. Give SearchPanel, and the other fields, one common way to expose their entry.

SearchPanel builds its entry as codeField. Its width comes from the auxiliary field type of an AttachmentBaseTable source, otherwise 9. SearchPanel then adds its own "buscar" item to that entry's contextMenu. The record window needs the same entry so it can add its filter and history items there too. Other fields use other names: textField in GroupedCodeField, input in TextInputPanel, searchField and searchBox in the code search panels. A caller would have to know each class to find the entry.

I could rename codeField. That would break every existing use, for example the RobotEnterAction path that goes through formPanel.codeField. So I add a public editor field that points to the same TextFieldPanel, and I set it right after the entry is built. codeField stays as it is.

The other field classes get the same editor field. CodeSearchPanel and RecordSearchPanel must set it in both construction branches, or it stays null in one of them. Because editor and codeField are separate fields, anything that later reassigns codeField would leave editor pointing at the old entry. I still need to check whether any code does that.

A test should build a SearchPanel and check that editor is the same object as codeField. It should also check that the "buscar" item is still on that entry's contextMenu.